The CommunityPost JSON adapter does not build against the Moshi and Kotshi libraries the app depends on. Its base class, Moshi types, reader and writer come from packages with unclear names and are called through single-letter methods, so nobody can tell what a line does without guessing. The adapter should use the real Moshi and Kotshi APIs, in step with the other generated adapters in the model package. Reading and writing must not change: same keys, same null handling, same default-filling behaviour. Posts are parsed on hot paths, so a silent change here would break feeds.

Right now KotshiCommunityPostJsonAdapter extends a_2 from a package named ac and takes a Moshi-like h0_2. It builds nested adapters through moshi.c(..., t0_2.a, name) and drives the reader and writer through calls such as O, U, N, A, G, m, R, T, d, g, i and u. The structure is clearly a Kotshi adapter. Nineteen option names are read in fromJson, and argMask starts with bits 0..18 set and clears one bit per key seen. All of that logic is correct. Only the symbols it binds to are wrong, and those imports don't resolve to anything the project provides.

I want to keep the local names a_2, h0_2, n_2, q_2, r_2, s_2 and y_2 as import aliases for NamedJsonAdapter, Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader and JsonWriter. I could rename every type reference in the signatures, but that adds churn in a file whose comments tie positions to mask bits, and the sibling adapters (TabsApiResponse, SubscriptionDetailApiResponse, LiveChatStrip) are getting the same aliased treatment. Keeping the same shape everywhere makes review easier. The kotlin.collections import only supplied an empty annotation set, so emptySet() replaces it and the import goes.

The method mapping follows from where each call sits. Options come from q_2.of. Nested adapters come from moshi.adapter. The reader uses peek against r_2.NULL, skipValue, nextString, nextInt for id, nLikes and nComments, nextLong for duration, and nextBoolean for the flags. The loop runs on hasNext and selectName, with skipName plus skipValue for the -1 branch, and the object is opened with beginObject and closed with endObject. The writer uses nullValue, beginObject, name, value and endObject. For the top-level null I return reader.nextNull(). Its generic return should infer as CommunityPost? from the function's return type, but I need to confirm that it compiles.

The writer is where I need to slow down. The existing code calls different single-letter methods for strings, ints, isLiked and isPremium, which suggests distinct overloads: probably a primitive boolean for one and a nullable Boolean for the other, plus a numeric overload. With everything collapsed to value(...), Kotlin picks the overload from the static property type. I need to check each property's type in CommunityPost, especially that isPremium still writes a JSON null when it is null and that Int and Long values pick numeric overloads. The option order, bit values and the 13 branch also stay untouched. In that branch a JSON null for is_premium leaves bit 0x2000 set so the constructor default applies, and that behaviour has to survive.

Other adapters in the package change in the same way. Some of them need Types.newParameterizedType for list types. This file has no list properties, so it doesn't need that import. I should still look over the remaining adapters and any shared module that registers them, so nothing keeps referring to the old packages.

Tests should do the following:
- Round-trip a fully populated post and check that every key comes back, which exercises the all-cleared mask and the direct constructor.
- Parse a top-level null to null.
- Skip an unknown key without losing later fields.
- Drop "tag" and confirm the default-filling constructor supplies its default.
- Send is_premium as null and confirm it gets the constructor default, not null.
- Check that an explicit null for a string key such as image really overrides its default with null.